When a user clears a key's name in the appearance settings and taps save, the empty name still goes through to the save. A key should never end up untitled. Refuse the save, keep the old title, leave the user on the settings screen, and show the existing "title can't be empty" toast.

Right now updateItemParams in KeyDetailViewModel only chooses between updateKeyParams and updateBroadcastParams, depending on whether a key has loaded. Neither path checks the title, so an empty name is sent as is. I am putting the check at that one entry point rather than inside each updater. It looks at key.value's title, or the broadcast's nickname when no key is loaded, and if that is empty it sets the EmptyTitleError view state. That state probably already drives the key_title_cant_be_empty toast, so I need to confirm the screen reacts to it. When neither loader has finished, the broadcast.value!! still throws, which matches the existing comment, so I am only updating that comment.

The test opens "Front door", goes to appearance, renames the key to an empty string and saves. It should assert three things: the latest toast is the empty-title message, the key settings screen is still showing, and the stored title of key 1001 is still "Front door".